The wheel picker carries two listener mechanisms, one reporting when a scroll starts and finishes and one reporting item taps, that nothing in the app appears to need. They add public API surface and branching to the touch handling that has to be kept working for no benefit. Please trim the view down to the one notification callers actually use, selection changes, while keeping the existing behaviour: dragging past the touch slop scrolls the wheel, and tapping a row without dragging selects that row.

Right now `MyWheelView` keeps three listener lists. Only `changingListeners` does real work. `scrollingListeners` and `clickingListeners` exist to fire `onScrollingStarted`, `onScrollingFinished` and `onItemClicked` from `onTouchEvent`. In ACTION_MOVE the `!isScrolling` guard exists only so the start event fires once. In ACTION_UP the code branches on `isScrolling`. If scrolling, it fires the finish event. If not, it computes the tapped index from the offset of `event.getY()` from the view's centre divided by `itemHeight`, calls `setCurrentItem`, and passes that raw index to the click listeners. I want to drop both extra lists, their `add…Listener` methods and the calls into them. The change listener remains the only outward notification, which is probably what callers depend on anyway.

Once the listeners are gone, the once-only guard in ACTION_MOVE has no purpose. Setting `isScrolling = true` whenever `Math.abs(scrollOffset)` exceeds `touchSlop` gives the same flag state, so I can simplify that condition. ACTION_UP collapses to one branch: when not scrolling, select the item under the finger. A short comment there will say that a tap selects the row that was tapped. `scrollOffset` is still reset and `invalidate()` still runs. I still need to check where `isScrolling` is cleared, probably on ACTION_DOWN, because a stale `true` would block tap selection. That code stays as it is, but the tap path depends on it.

Other files probably register these listeners or define `MyOnWheelScrollListener` and `MyOnWheelClickedListener`. Those call sites and interfaces have to go or be adjusted, or the build breaks. A test should pin down three things. A tap without movement selects the row at the tapped offset and notifies change listeners. A drag beyond the slop changes items in rounded whole-row steps and does not apply tap selection on release. Tapping near the ends behaves the same as before, however `setCurrentItem` handles out-of-range indices.